Enveloping a file no longer compiles against BouncyCastle 1.60. The file-encryption primitive in the envelope package subclasses ASN1Primitive and calls encoding hooks, StreamUtil and the raw writes of ASN1OutputStream, and that version keeps all of these package-private. Envelopes must still be written straight from the file, encrypted as they stream out, with the same bytes as before and without loading the file into memory.

The class extends ASN1Primitive and overrides encodedLength and encode. encodedLength adds one identifier octet, the count of length octets from StreamUtil.calculateBodyLength and the file's encoded length. encode writes 0x04, then the length, and then hands the ASN1OutputStream itself to SymmetricHelper.fileEncrypt as the target stream. Under BouncyCastle 1.60 the overrides, StreamUtil, write and writeLength can only be reached from inside the asn1 package. Other primitives in the project hit the same wall: the attached-file signature content and the certificate that must be copied byte for byte. So I will not patch each one. I will add one abstract base in the bouncycastle asn1 package, ASN1StreamPrimitive, that exposes calculateBodyLength, write, writeLength and an OutputStream view to subclasses. Here that means changing the superclass and routing the three calls through it.

The view matters. fileEncrypt probably closes or flushes the stream it is given, so it gets a wrapper that forwards write calls and never closes the ASN1OutputStream underneath. Whatever fileEncrypt does to the wrapper, the outer encoding can keep writing after it. The lengths are still cast to int, so very large files stay as limited as before. A test should build an envelope from a file and check that the bytes match the earlier output, that the result parses as EnvelopedData and decrypts back to the source, and that encodedLength equals the number of bytes written.